The list presenters refer to the request definition and response callback types under different per-module packages, for example app.main.base.common.net and app.main.core.common.http. The same concepts live in several places. Presenters should all use one shared networking package, so that request definitions are interchangeable and the networking layer is maintained in a single place.

DiscordSelectPresenter overrides getApi from BaseSimpleListPresenter and returns a RequestApi from app.main.base.common.net.api. It imports ResponseCallback from the matching callback package. Other presenters use HttpApi or RequestApi from other packages for the same role. The shared networking code now lives under app.net.config, where the definition interface is app.net.config.api.ApiRequest. That interface has getApi(), interceptByVisitor() and abandonFailTry(). So this presenter's getApi return type should become that interface, and ResponseCallback should come from app.net.config.callback.

In this file I can import the api interface directly, because no request-builder class named ApiRequest is imported here. Other presenters import app.net.config.request.ApiRequest, so they have to fully qualify the api one. DiscordJoinListApi must implement the new interface, or the override won't compile. That file and the base presenter's abstract signature still need a look. ViewUtils stays in its old package. A compile plus a check that the join list still loads is the meaningful test.